The push client's onMessage breaks when a message is not a String or has no "|" separator. A non-String payload throws, and a message with only a JSON part reaches listeners with a missing value. Such input should be logged as invalid and ignored so bad pushes cannot disrupt message handling.

Right now onMessage casts msg straight to String. Anything else throws a ClassCastException before TextUtils.isEmpty runs. A String is then split on "\\|", and the code reads datas[0] and, per the comment, hands the second part to listeners as their first argument. When there is no separator, datas has a single element, so that second part is missing. The try block probably catches some of this, but what it catches and what it does with it still needs a look. The failure either way is accidental.

I'll use an instanceof check so a non-String gives null, and the existing isEmpty guard skips it without an exception. After the split I'll check for datas.length < 2, log it through DebugLog.LogE with the "AIotClient" tag, and return early. That turns malformed input into a clear, logged rejection before any JSON parsing. Tests should check that a non-String, a message without "|", and an empty string all return without calling listeners, and that "<json>|<value>" is still delivered as it is today.